The login loading chain for series repeats the same block in six callbacks: the block that reports the "loading figures" step and starts the figure load. The checks against the catalogue version are repeated too. Each success and cancel callback carries its own copy. Changing the hand-off to the figure load, or the version gating, now means editing every copy and hoping they stay in step. I want each of these decisions written once, so the order series → special → unreleased → figures cannot drift between paths. Login behaviour must stay exactly as it is today.

Right now the series loader ends both its onDataChange and its onCancelled callbacks with the same branch. If 222 is greater than or equal to FirebaseCore.getInstance().catalogueVersion, it calls loadSpecialSeries(c). Otherwise it sets the load_status_load_figures step on stepLoginListener, passes that listener to FiguresHelper, and calls loadAllFigures(c). A second listener, which from its position in the chain is probably the special series load, does the same thing with catalogueVersionUnreleased and loadUnreleasedSeries. The unreleased series callbacks always go straight to the figure block. So the three-line figure hand-off is written out six times, and each version branch is written twice.

The problem is not wrong behaviour. It is that success and failure paths are kept in sync only by copy-paste. Whatever is put into one copy of the figure hand-off, such as a new step message or a different FiguresHelper setup, has to go into all six. A missed copy would only show up on the error path, which is rarely exercised. The CollectionHelper wishlist hand-off is getting the same treatment at the same time, so the login chain ends up with one pattern throughout.

I'll pull out three private methods. The first does only the figure hand-off: the null-guarded step update, setStepLoginListener, then loadAllFigures(c). The other two each hold one version decision and fall back to that figure method. One checks catalogueVersion and goes on to the special series. The other checks catalogueVersionUnreleased and goes on to the unreleased series. Every callback then becomes a single call. I could have folded the two version checks into one method that takes the version and the next step as parameters. But the two checks read different fields, and having them named separately makes the chain easier to follow than a generic helper would. I'm also leaving the literal 222 and the >= comparisons exactly as they are, because this is meant to change no behaviour, and any rethink of that threshold belongs to separate work.

Some details must stay fixed. The boolean c has to pass through unchanged at every hop, since loadAllFigures and the series loaders take it as an argument. The stepLoginListener null check moves with the block, so a null listener still only skips the step message and never skips the load. Where a callback calls removeEventListener(this) before moving on, that call stays in the callback, ahead of the new one-line hand-off. Only the code after it is replaced. In the series callback that deletes the cached series file, the delete and its log line stay where they are, before the hand-off.

Outside this file, FiguresHelper and FirebaseCore need no change. The new methods only call what the old inline code already called. I should still search SerieHelper for any other spot that copies the figure hand-off. If there is one, it should use the shared method too.

A test should fix the routing for each combination of catalogueVersion and catalogueVersionUnreleased on either side of 222. It should check that success and cancellation on each listener lead to the same next load, and that the figure step message is set exactly once before loadAllFigures with the same c flag. It should also check that a null stepLoginListener still ends in loadAllFigures being called.